The per-campus class-count bar chart is a full copy of the stacked bar chart view, and it differs only in having no legend. Fixes and styling have to be made twice and the copies drift apart. It should share the stacked bar chart's behaviour and still show no legend.

StackBarChart04View repeats StackBarChart02View almost line for line: label wrapping to 6 characters, line counting on "\r\n", axis and grid styling, chartRender and bindTouch. Its own comment says it has no legend, so that is the one difference the shared code must handle. The area charts are being folded into AreaChart01View the same way. I want StackBarChart04View to extend StackBarChart02View rather than keep a second private chart.

I keep the public constructor and have it delegate to a protected one that takes a legend flag. When the flag is false, the protected constructor calls chart.getPlotLegend().hide() before rendering. A protected constructor keeps the option to subclasses and the same package, and leaves existing callers unchanged. A setter called after construction would come too late, because rendering happens inside the constructor.

While restructuring, I also drop the null guards on chartLabels and barDataSet. I still need to check that no caller passes null, because a null would now throw.

A test should check three things. StackBarChart04View shows no legend. StackBarChart02View still shows one. Wrapped labels and their line count are the same as before.